Renaming a basin model or a meteorologic model from its popup in the explorer updates the simulation runs that use it, but not the forecasts. A forecast still points at the old name and loses its basin or met model. Forecasts that use a renamed basin or met model should follow the new name, just as runs do.

Right now Project's basin rename deletes the old basin. It then walks getRunManager().getRuns() and sets the new name on every run whose getBasinName() equals the old one. The met rename does the same with getMetName(). Forecasts live in getForecastManager().getForecasts() and are never visited, so they keep the stale name. Forecasts seem to be Run subtypes, since they carry setBasinName and setMetName. I can join both collections into one stream of Run with a small private helper and use it in both rename paths. I don't want to copy the filter into a second loop for forecasts in each method. The control rename is left alone here, and whether forecasts need their control name updated still needs a look.

The existing explorer flow test already renames Upper to Lower, Storm to Rain and Jan to Feb through the popups, then checks the run. I'll add a forecast named Tomorrow set to basin Upper and met Storm, and assert that after the renames it reports Lower and Rain.